The shift trade screens produce duplicates and lose notes. After I record a new trade and the main screen is re-created, for example on rotation or an internal reload, the same trade is stored a second time. Switching between the on-duty and off-duty tabs adds another calendar event for the same trade every time. Also, if I unsettle a settled trade and settle it again with a new note on the same check screen, the new note does not end up stored. Each trade should be stored once, have one calendar event, and keep the latest note.

In MainShiftTradeActivity, onCreate reads the "shiftdone" extra, and when it is present it builds a trade from the static fields in AddShiftTradePojo and calls shiftStore.addShift. reload() restarts the screen with the same intent, and a re-created activity also keeps its intent, so the extra is still there and the insertion runs again. The fix is to remove "shiftdone" from the intent as soon as the trade is stored. I prefer this to a guard such as comparing against the last stored trade, because the extra is the only signal that the screen is coming back from the form, and consuming it once matches what it is meant to mean. The comments on onCreate and reload() need updating to say this.

The calendar duplicates have a different cause. loadList writes every matching trade to the calendar on each call, and storeCalendar only inserts, so each tab switch adds another event. I could stop writing from loadList, but other code probably relies on that path, since it is the only place on-duty trades reach the calendar. Instead I will make storeCalendar delete any event with the same "Shift -" name and start time before it inserts. That makes the call idempotent for a given trade and date. It also covers the off-duty trade that onCreate writes directly. Two trades with the same coworker on the same day would share one event. I accept that for now.

For the note, the unsettle branch in ShiftCheckActivity resets notesText[0] to an empty string. Elsewhere the screen probably treats "Note" as the unset placeholder, so after unsettling, resettling in the same visit does not follow the normal note path and the new note is lost. Resetting it to "Note" should restore the same state a fresh check screen has. I still need to check exactly how notesText is read when the trade is settled and saved.

For tests, I will move the settle-with-note steps into a helper so they can be reused. One test starts with a trade already settled with the note "old", opens it from the settled tab, unsettles it, settles it again with a new note, and asserts that the stored line carries only the new note. Another records a trade through the add form, builds the main activity from the intent that was started, recreates it, and switches tabs both ways. It then asserts that the store holds exactly one line for today's date and that the calendar holds a single event for "Shift -Sam".